The Android instrumentation tests for AMR emergency and network-offline each keep an identical private helper that collects all visible text from an activity's window. Move that helper into the shared test utilities so the duplication goes away and future tests can reuse it.

AmrEmergencyTest and NetworkOfflineTest each have a private static shown(FragmentActivity) method. It builds a StringBuilder, walks the window's decor view through MainTabsTest.texts, and returns the collected text. The two copies are the same. MainTabsTest already exposes find, launchRegistered, waitFor and texts as public static helpers, and both tests statically import them. So the natural home for shown is MainTabsTest, placed next to texts, made public, and given a short doc comment.

Both test classes then swap their static import of texts for one of shown and drop their local copies. Neither file probably uses texts directly any more, and I should confirm that so no import is left unused. The FragmentActivity import probably stays, because the tests likely still use that type elsewhere, but that needs a look too. Behaviour does not change, so I need no new test. Both suites just have to compile and pass as before.